The record detail screen and other screens draw their buttons through the app's own `app.ui2.Button` helper. It offers several overlapping variants (`button`, `filled`, `textButton`, `outlined`, `outlinedButton`), which makes the look of a given action hard to predict. We want these screens to use the standard Material 3 buttons directly. Primary actions should be filled buttons. Secondary, toggle and revoke actions should be outlined buttons. The goal is one consistent, well-known button style across the app. Behaviour must not change: click handlers, enabled state and button content stay as they are today.

In `RecordDetailItem` the main action and the open toggle go through `app.ui2.Button.button`. The per-category toggles in the audit loop use `textButton`, and the revoke action uses `outlinedButton`. Each call passes a remembered `Function0`, then eight nulls or defaults with the enabled flag in third position, then a composable content lambda, the composer, and the two int masks (805306368 or 805306374, and 510). That argument shape matches Material 3's `Button` and `OutlinedButton` exactly. So the helper probably adds little beyond extra names, and those names split two visual styles five ways across the screens.

I plan to call `androidx.compose.material3.ButtonKt.Button` where the code used `button` or `filled`, and `ButtonKt.OutlinedButton` where it used `outlined`, `outlinedButton` or `textButton`. I could instead keep the wrapper and change what it does inside. But that keeps the confusing set of names, and every call site already speaks the Material signature. The real design choice is `textButton`. Mapping it to `OutlinedButton` rather than `TextButton` is deliberate, so the audit toggles get a visible border like the other secondary actions. That is a visible change and should be reviewed as one.

Because the parameter order is the same, I keep every argument exactly as it is, including the changed and default masks. The enabled position matters most. Here it is always `false`, but in `RouteContent` it is the negated `MutableState` flag and in `OnboardingScreen` it is `validId`. Those pass straight through with mask 506. The `composer.end(false)` calls that close the remember groups stay before each button. I also leave the loop and row group closing order alone. The same swap is needed in `RouteContent`, `OnboardingScreen`, `ImageContentLambda` and other callers, with their imports updated. Whether `app.ui2.Button` can then be deleted still needs a look for remaining users.

A test should render the record detail item and check a few things. Each button fires its own callback. The audit toggles still show their `OptionsPanelContent` labels. A disabled button, such as the one driven by the `RouteContent` flag, ignores clicks. A screenshot check should confirm that primary actions are filled and that the former text buttons are now outlined.